The welcome screen casts every element it takes from the world's bonus-ball list to BonusBall before it can touch the ball's texture fade colour. The casting is clutter that hides the intent of the fade-in logic, and it stops being needed once the list is typed to hold bonus balls. The same handler also casts already-integer mouse coordinates to int. I want the welcome screen to read cleanly, with no casts, while keeping the fade-in of the first bonus ball and the mouse-driven gravity exactly as they behave today.

The welcome screen's fade-in handling reaches the first bonus ball in several places. It steps its alpha up by delta while the sum stays below 1, forces alpha to 1 when the fade finishes, and sets it to 0 in the show path. Each of these does `((BonusBall) world.getBonusBalls().get(0))` before calling getTexture(). The casts are there because getBonusBalls() probably returns a raw or loosely typed list. Once it is typed to hold BonusBall, get(0) gives a BonusBall directly, so the casts and the BonusBall import can go.

I prefer that to hiding the casts behind a local helper. A helper would still cast, and the unsafe spot would just move somewhere else. Typing the collection properly lets the compiler check it. That means the declaration of getBonusBalls() and its backing field in the world class has to return a list of BonusBall. Other callers that cast or add elements need a look, because code that adds non-bonus objects to that list would stop compiling.

The edge case stays as it is: an empty list still throws at get(0). The existing comment already says createBonusBalls() in show() is assumed to leave at least one ball, and this cleanup does not change that. In mouseMoved, x and y are already ints, so the `(int)` casts do nothing and dropping them is behaviour-neutral. Nothing about the fade arithmetic, the check against 1, or the false return changes. A test should confirm that after show() the first bonus ball's fade alpha is 0, that updates raise it toward 1 without reaching 1, and that finishing the fade sets it to exactly 1.